The scaffold has no machine of its own that reacts to scaffold events. A scaffold's context holds body and dialog refs, but nothing turns CreateView, DestroyView, CreateBodyDialogs, ShowBodyDialogs or HideBodyDialogs into changes of those refs and item states. Opening a page view should leave it shown. A body's dialogs should be created hidden and shown or hidden together. Destroying a view should drop it. This needs to work and be covered by a test, because the page stack and dialogs depend on it. An item that is shown right after it is created must also stay shown.

Today ScaffoldContext only stores state: bodyRefs, dialogRef and helpers such as addBodyRef, removeBodyRef, addDialogRef and notifyDialogRefChange. No single component maps ScaffoldEvent onto them. I plan a scaffold machine built like the item machine. It moves from Initializing to Processing on Init, and to Ready on EndInit or Ready. For CreateView it builds a ScaffoldItemMachine whose content type is PagePath when a path is given and PageId otherwise, and it sends that item Show. CreateBodyDialogs first drops any existing dialogs for that body, then builds one PageTag item per tag, with ids like "home.coupon", and notifies the change. ShowBodyDialogs and HideBodyDialogs forward Show or Hide to every dialog of the body. Events with a null id return early.

There is a hidden ordering problem. ScaffoldItemMachine's init currently launches a coroutine that emits Initializing and then moves to Hidden. If I dispatch Show straight after construction, that launched coroutine can run later and overwrite Shown with Hidden. A freshly opened view would then be hidden. Suspending or awaiting the init would be heavier, so I will set both initial states synchronously with tryEmit during construction. This probably assumes machineState's buffer or replay accepts tryEmit while nothing collects yet, which I still need to check. Once the launch is gone, its import goes too.

The test should pin down the whole flow on one machine, reading each state with machineState.first(). After CreateView the "home" body is Shown, which catches the init race. After CreateBodyDialogs both dialogs are Hidden. They are all Shown after ShowBodyDialogs and all Hidden again after HideBodyDialogs. DestroyView leaves bodyRefs empty.